The error callbacks on the PaManager listener interfaces carry numbered names (onError2 through onError6). This makes presenters awkward to read and easy to get wrong. Each listener's error callback should simply be called onError, and every implementation in the presenters should be updated to match.

Each nested listener interface in PaManager (CancelPaListener, StatusListener, ProceedListener, ContactSupervisorListener, SendPaListener) declares its error method with an arbitrary numeric suffix, and the anonymous implementations in PendencyClientPresenter and ExternalFactorPresenter mirror those suffixes. The numbers carry no meaning. Since the listeners are separate interfaces, one shared name such as onError causes no clash. I rename only the error methods. The onSuccessN methods also carry numbers, but I leave them alone to keep this change contained.

The rename must reach every implementation and every call site at once. In PaManager that means the subscriber methods that call cancelListener, contactListener, sendPaListener, proceedListener and statusListener. In PendencyClientPresenter it covers the status, send, cancel and contact-supervisor callbacks, and ExternalFactorPresenter has its own set. Any other implementers in the project still need a check. Behaviour must not change. A test should confirm that each error event still reaches the right listener with the same message.